A cancelled touch gesture can currently fire a click. If the system cancels the gesture, for example because a parent takes over the touch, and the pointer hasn't moved far, the listener still gets a click. Only real releases should produce a click.

In ClickGestureRecognizer, the branch that ends a gesture checks the squared distance between the release point and the start point against MAX_CLICK_DISTANCE2. If the pointer stayed close, it calls mListener.handleClick with the midpoint of the start and end coordinates. That branch probably handles both the up and the cancel action. Because only distance is checked, a cancelled sequence that stayed close counts the same as a finger lift and fires a click the user never made.

The smallest fix is to add a test on event.getActionMasked() to the same condition. Then MotionEvent.ACTION_CANCEL never reaches handleClick, and the existing end-of-gesture cleanup stays shared. I use getActionMasked rather than getAction so that pointer-index bits can't hide the cancel. A test should send a down and then a cancel at the same spot and check that no click is delivered. A matching down and up must still click.